This file no longer builds against the current wellbeing models. The device title cannot read its capability config, and the dehumidifier start plan hands a non-string target humidity to a string encoder. Both should compile and keep sending the same command payload and title as before.

Right now `buildDeviceTitle` reads `networkState.deviceCapabilities?.config` directly. The declared type of `deviceCapabilities` evidently no longer exposes `config`, while `DockStatus` does. So I narrow with a safe cast, `as? DockStatus`. Any other capability type then behaves like the existing null case: `config` is null and `key.getString()` runs on a null key, whatever that yields today. The `substringBefore(" (")` trimming stays as it is. The file also needs `wellbeing.code` imported. That is probably an extension some call in this file relies on, which I should confirm.

In `buildDehumidifierPlan`, `startValues?.targetHumidity` is probably numeric now. `String.serializer().nullable` rejects it. I could switch to a numeric serializer, but that would turn the DH1 `TargetHumidity` value from a JSON string into a JSON number, which changes what goes to the appliance. So I convert it with `?.toString()` instead, and a missing value still encodes as JSON null. A test should check that a set humidity encodes as a quoted string, that an absent one encodes as null, and that a title containing " (" is trimmed.